The UGC screens have several single-use local variables: an Intent built only to be launched, a response string read only to be parsed, tasks created only to call execute on, and an unused dialog reference. They add noise and trip "unnecessary local" lint warnings. The code should be tidied so these values are used inline, with behavior unchanged, to make the activities easier to read.

In MyUGCDetailActivity, when a logged-out user taps buttonCommit, the click handler shows a toast and builds an Intent named i for LoginActivity only to hand it to startActivity. The two background tasks that load thread details both read the HTML from WapiUtil.postHtml into a local data string and pass it straight to WapiUtil.jsonToObject with detailResponse. None of these locals is read a second time, so folding each into the call that consumes it changes nothing. The order stays the same: the Intent is still created before startActivity, the transition animation still runs afterward, and postHtml still completes before the JSON is parsed into detailResponse.

I could pull the two identical detail-loading bodies into a shared helper, but that changes structure, and I want this to be only a local cleanup. The same pattern shows up in UGCActivity, UGCActivity_V1, UGCV1PicSourceChoiceListener and ImageGridConfirmListener, so I'm sweeping those too. There, the now-unused Collection import goes away, and the AlertDialog result that nothing reads is dropped. There's no new behavior to test. It's enough to check that the login redirect still opens, that details still load for both type values, and that the build is free of the unused-variable warnings.